Intent extra keys and mode numbers are scattered as raw string and number literals across the teacher client. Examples are "param_learn_item_id", "param_task_cooper_id", "param_mode", 1 or 2 for cooperative versus personal tasks, and 901 as a permission request code. A typo in one caller silently breaks navigation. Sender and receiver should share one definition of each key and mode, so that they can't drift apart.

In MessageActivity, tapping a notification marks it read. If todoId is -1, postType 2 opens ArticleWebActivity and postType 3 opens ArticleMediaActivity, each with the literal key "param_learn_item_id" carrying shareContenId. Any other todoId opens TaskCooperActivity with "param_task_cooper_id". TaskCooperActivity reads that key with getIntExtra and a default of 0, so a misspelled key on either side fails quietly: the screen loads todo 0 instead of crashing. The same literals are repeated in TaskFragment and SearchListActivity, which is the real risk.

I'm moving the keys into a shared Const object in the config package and using Const.LEARN_ITEM_ID and Const.TASK_COOPER_ID here. The other screens switch to the same constants at the same time, and so do the mode numbers (COOPERATION, SELF, SEARCH_LEARN, SEARCH_TASK) and the permission code through Permission. The constant values have to equal the old literals exactly, because the receiving activities, including ArticleWebActivity and ArticleMediaActivity, read them. I still need to check those two read Const.LEARN_ITEM_ID too. The postType numbers 2 and 3 and the -1 sentinel stay literal in this file. A test should start each target from a notification and check that it receives the right id under the shared key.